The annotation stroke point and annotation stroke classes declare their DAOs with a String key type. Their IDs are probably integers, so the declared key type should match the integer type the helper's DAO getters use. This keeps the code type-correct and consistent with the other database classes.

In NFXAnnotationStrokePoint, the create and delete helpers each get a Dao<NFXAnnotationStrokePoint, String> from NaturalFormsApplication.getHelper().getAnnotationStrokePointDao() and then call create or delete. NFXAnnotationStroke does the same with getAnnotationStrokeDao(). The new NFXPersonalization class uses a generatedId Integer key. I infer the helper's getters are, or are being made, typed with Integer for these entities too, so a String key here would no longer compile or would be wrong. I still need to check the getters' signatures and the entities' id fields.

The smallest fix is to change the local variable's type to Dao<..., Integer>. Casting or keeping String would hide the mismatch. create and delete take the entity object, not an id, so their runtime behaviour should not change. Any other code that declares these DAOs with String also needs a look. A test should create and delete a stroke along with its points and confirm the rows come and go.